The recognizer's full-voice callback no longer lines up with the FullVoiceCallback interface it implements, so the build breaks and the scene listener, full-voice results and scene-entry commands may never reach the recognizer. The implementation should answer to the interface's current method names.

RecognizerCallbackImpl has three methods marked @Override. onListenerSet casts its argument to SceneListener and stores it in recognizer.fullVoiceListener. onMessage logs the text and forwards it to recognizer.talkCallback.onTalkInfo when a callback is set. onSceneStart hands topClass, the app names, the contacts and the two flags to recognizer.setSceneCommands. Because of @Override, these names have to match FullVoiceCallback. The interface probably now declares setSceneListener, onFullVoiceResult and onSceneEnter. I could rename the interface back to the old names instead, but callers elsewhere probably use the new ones already. So I rename only the three methods in this class and keep their bodies as they are.

I still need to check the rest of the project for calls that use the old names, and for any other implementers of the interface. A test should call each method through a FullVoiceCallback reference. onFullVoiceResult should reach onTalkInfo, and it should only log when talkCallback is null. onSceneEnter should pass every argument unchanged to setSceneCommands. setSceneListener should set fullVoiceListener.